The add-manual-mileage presenter no longer builds against the shared helpers it depends on. The analytics helper that records a "trip created" event now names its parameters `destination`, `potentialDeduction` and `tripReviewType`. The distance-in-local-units helpers are now called as extensions on the value they convert, not as free functions that take the value as an argument. The presenter has to follow both changes so the module compiles again. Manual trips must still emit the same created event and compute distance and deduction exactly as before.

The presenter still calls `TripsTaxonomyHelper.tripCreated` with the named arguments `tripAbbreviatedAddress`, `tripDeduction` and `tripReviewState`. It also calls `getDistanceInLocalUnits(tripDistance, globalManager)` and `distanceInLocalUnits(log, globalManager)` as free functions in three places: `updateDistance`, `calculateDeduction` (for both the edited log and the original) and the distance-edit path around `editedMileageLog?.apply`. The shared helpers have been reworked, so these calls are probably the compile errors. The other presenters and adapters in this module are being moved off deprecated String calls such as `toLowerCase` and onto the new helper APIs at the same time.

The fix is mechanical. I keep the same values flowing into the event: the end address abbreviation, the deduction and the review state. Only the labels change, to `destination`, `potentialDeduction` and `tripReviewType`. The distance calls become receiver-style calls: `tripDistance.getDistanceInLocalUnits(globalManager)`, `mileageLog.distanceInLocalUnits(globalManager)` and `it.distanceInLocalUnits(globalManager)`. Inside `apply` I write `this.distanceInLocalUnits(globalManager)` so it is clear which log is being converted. I could keep thin local wrappers with the old call shape, but they would only hide the migration, so I call the extensions directly.

Behaviour must not move. The -1 sentinel in `updateDistance` still leaves the log and view alone. The zero-distance and personal-trip shortcut in `calculateDeduction` still skips the rate lookup. Reusing the original deduction when distance and tax year are unchanged still depends on comparing both logs through the same conversion. Entering the value already shown still does not count as an edit. Tests should pin down that the created event carries the same three values, that distance conversion matches the old results, and that an unchanged distance reuses the original deduction.